Two spots in the AddLabel screen use cryptic local names that slow down anyone reading them. One is the palette lookup loop that shows the stored colour's name. The other is the label-delete path, which counts the matching child labels before deciding whether to prompt. I want clearer, self-describing names there so the code is easier to follow. The screen should behave exactly as it does now.

The colour lookup walks colorsMap.entrySet() with a loop variable called colrVal. For every entry whose value equals color, it sets colorName, applies the colour filter to colorView and marks is_color_present. The name colrVal suggests a colour value, but it is a whole map entry, key and value. I'll call it colorEntry so that getKey() and getValue() read naturally. In the delete path, src_cnt holds curr.getCount() from the query that selects labels by wh with the _id, name and color fields. That count sets the bound of the loop that collects ids into idList. It also decides whether showChildDeletePrompt runs or the label is deleted directly through its content URI. Since the count is of child labels, childCount says what it means.

This is a rename only. Both names are locals, so nothing outside these methods needs to change. I'll still search the project for any other use before finishing. Comparisons, loop bounds, the cursor handling and the order of operations all stay exactly as they are. The comment about several palette names sharing one value still describes the loop as written. There is no new behaviour to test. The existing flows are the check: opening a label with a known colour and deleting a label with and without children should still behave as before.